The in-app update install-state listener is hard to read. It takes an install-state object named `zza` and reads fields `a`, `b`, `c`, so nobody can tell which value is the status and which are the byte counts. Typing and naming should be descriptive, and the snackbar behaviour per status must stay exactly as it is.

Today `onInstallStateChanged` receives a `zza` named `inAppUpdateInfo`. It reads `a` as the status, and on status 2 it logs `b` and `c` as the downloaded and total byte counts. The meaning lives only in how each field is used. The parameter name also suggests update info when it is really an install state. I want the parameter typed as `InstallState`, named `state`, with fields `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. The status checks, log lines and snackbar texts stay untouched. Only the names change, not the branching on 2, 11, 3, 4 and 5.

Renaming only the local variable would not help. Every other user of the type would still see `a`, `b`, `c`, so the type itself has to carry the names. That ripples outward. Tests that build `new zza(...)` need `new InstallState(...)`. The update manager and update-info types (`e2.UpdateManager`, `e2.a_2`) probably get the same treatment as `AppUpdateManager` and `AppUpdateInfo`, and that still needs a look across callers. The constructor argument order should stay status, downloaded, total, so existing tests keep meaning the same thing. Those tests should pin down three cases: status 11 shows " Download complete", status 6 shows nothing, and status 5 shows "New update failed !".